When SQL handle allocation fails while a connection is being opened, the driver goes on as if it succeeded. No error is raised, and the already-allocated TFS is never released. A failed open should report that allocation error and leave nothing allocated behind. Reading the driver's manifest for version information should also not leave a stream open. Calling free on the connection from more than one thread should be as harmless as calling it twice from one thread.

In the RSQLJNI constructor, `ret` is declared final and assigned from rdmAllocTFS. When that call succeeds, the synchronized block calls tfsAllocSql and ignores its result. The next `if (ret != 0)` therefore re-tests the old TFS result, which is already known to be zero. An SQL handle allocation failure slips through to setting the default open mode and connecting, with a bad handle. Separately, the manifest lookup passes `manifest_url.openStream()` straight into the Manifest constructor and never closes the stream.

I'll drop `final` so tfsAllocSql's return can go into `ret` inside the synchronized block. Before throwing RDMSQLException with that code, I'll call tfsFree on tfs_handle. The native allocation sets tfs_handle, so the TFS is the only thing to undo at this point; there is no SQL handle to free yet. The constructor comment will describe this extra failure path. For the manifest, a try-with-resources around the stream keeps the `break` and the rest of the loop as they are.

free() relies on `handle` being -1 to make a second call a no-op. Two unsynchronized callers could probably both see a live handle and free it twice. Making free synchronized on the instance matches the lock already taken around tfsAllocSql. A test should force tfsAllocSql to fail and check three things: the thrown RDMSQLException carries that code, the TFS is freed, and no connect is attempted. It should also check that repeated or concurrent free calls release the handles only once.